The debug-only convenience on the login screen never runs. The phone number field is supposed to become editable, with focus moved to the password when a number is already filled in, but the guard compares two fixed strings, so it is always false, even in debug builds. Testers need this to log in with arbitrary numbers. It should follow the real build type: on in debug, off in release. The country spinner handler also uses opaque names (c1, c2) that make its restart guard hard to follow.

Today the debug branch in LoginActivity is gated on "release".equals("debug"), a comparison of two literals that is always false. The branch that makes phoneNumber editable, and moves focus to password when autoPhoneNumber is present, is dead code in every build. The intent is plainly "only in debug builds", so I want the condition to read the build type the build system generates, BuildConfig.BUILD_TYPE, and compare it to "debug". That needs an import of the app's BuildConfig. I prefer that to BuildConfig.DEBUG because a comparison on the build type name keeps the same shape as the intended check. Release builds keep the current behaviour, where the field is editable only when autoPhoneNumber is empty.

The same hardcoded guard appears in JoinActivity and SendAuthActivity2, so I fix them the same way in this pass to keep the screens consistent. While I'm in the country spinner's onItemSelected, I rename c1 and c2 to selectedCountry and savedCountry, and change the log labels to match. The early return when they are equal matters: it swallows the spinner's initial callback so the activity doesn't restart itself on every launch. Clearer names make that guard easier to see. JoinActivity and OTPAuthActivity get matching renames.

The rename must not change behaviour. The values()[selectedIdx] lookup and the valueOf on the stored USER_COUNTRY string both stay as they are, and so does the risk that valueOf throws if the preference is empty or holds an unexpected value. That still needs a look separately. A test should check two things. In a debug build, the phone field is editable and password takes focus when a number is present. In a release build, it is not editable when a number was auto-filled.